The generated component for the help-others details fragment still advertises itself, its builder and its build result under the older social fragment component contract. The social fragment base needs its own injection contract, so this component should be exposed through that contract. Callers then work against the base's interface and never the outdated one.

Right now SocialFragmentComponent2 implements SocialFragmentComponent. Its static builder() returns SocialFragmentComponent.Builder, and the private Builder implements that same nested interface. Builder.build() returns SocialFragmentComponent after checking, via Preconditions3.checkBuilderRequirement, that both the AppComponent and the HelpOthersDetailsFragment are set. The fix is to point all four of those places at SocialFragmentBaseComponent: the class declaration, the builder() return type, the Builder's implements clause and build()'s return type. The construction path and the two builder requirement checks stay as they are. I prefer retargeting the existing class over adding a wrapper that adapts one interface to the other, because the class already has the builder shape the new contract expects.

The part that needs care is signatures. SocialFragmentBaseComponent declares inject(SocialFragmentBase), and its Builder takes an ApplicationComponent and a SocialFragmentBase. This class keeps an AppComponent and a HelpOthersDetailsFragment. I still have to check that its inject and setter methods actually satisfy those declarations, and align them if they don't. Any caller that holds the result as SocialFragmentComponent.Builder probably needs updating too. A test should build the component through builder() and confirm the result is a SocialFragmentBaseComponent. It should also confirm that build() still fails when either the app component or the fragment is missing.